Several screens need checks that go further than "this view exists". Full-screen video in exams and massage schemes should be checked to really cover the whole 720×1280 window. Folding sections on the patient-history page should be driven by a real finger tap. Right now the shared tap helper lays out the window internally and hides where a view lands, so tests can't ask about position or full-width placement.

Today the tap helper in FindFragmentTest measures the root at an exact 720×1280 and lays it out from 0,0 to 720,1280. It then reads the target's location in the window and dispatches DOWN and UP at the centre. That layout-and-locate step is buried inside the tap. Other tests that want to know where a view sits after layout have to copy it. The exam and massage tests want to assert that superPlayerView, once switched to full screen, spans the window. The patient-history test wants to lay the window out before scrolling and tapping 收起. So I'll pull the layout step into its own public static helper that returns the location. touch will call that helper instead, so its behaviour stays as it is.

On top of that I'll add a predicate for the full-screen check. It is true when the view's left edge is at 0, its width is exactly 720, its top is at or below 0, its bottom is within 1280, and the view is shown. The visibility check matters because a GONE or detached view could still report plausible coordinates. The test methods that use the predicate pin the window to w360dp-h640dp-xhdpi so that 720×1280 matches the real display. The exam, massage and medical-list tests then call these helpers. Those asserts should catch a player left inside its small frame, and a fold that doesn't collapse after tapping 收起.